The OTP entry fragment no longer lines up with the view model and service locator it depends on. It still fetches services through the older accessor-style getters, passes arguments to MiraVelViewModel under parameter names the constructor no longer uses, and wraps its content in a theme call with an unclear name. The fragment should build the view model from the locator's current services, report the one-time-passcode screen view on every resume, and render inside the standard Material theme. This keeps the OTP screen building and working, with each service reaching the parameter meant for it.

Right now the fragment reaches every dependency through AppComponent.accessors and getter-style calls: getSmsRetrieverService in onCreate, getCustomerSupport(...).trackScreen in onResume, and getRouteGuard, getRemoteConfig, getNetworkClient, getSurveyService and getNotifier inside ViewModelFactory.create. It passes these to MiraVelViewModel as sendOtpAttemptsLeft, fromIdentify, routeGuard and so on. The view model now takes attemptsRemaining, autoResendEnabled, dispatcher, otpAppService, analyticsService, navigationService, smsAutofillAppService, creditReportAppService and timerService, and it calls loadTimestamp, sendOtp and saveTimestamp on its OTP service. The fragment's named arguments therefore no longer match.

I plan to keep the with(...) scope in the factory but scope it to AppComponent, so calls like routeGuard(fragment) and remoteConfig(fragment) resolve directly. I will keep named arguments and not switch to positional ones. The mapping is not obvious from the names. routeGuard feeds dispatcher, networkClient feeds navigationService, notifier feeds timerService and surveyService feeds creditReportAppService. remoteConfig feeds otpAppService, which is the OTP service by the locator's naming. Named arguments make a swapped pair easy to spot and keep the mapping readable. The SMS service comes from fragmentHelper(this) and still lands in onCreate, because the factory reads that field during composition. The unclear l4_2.g(null, null, null) wrapper becomes a plain MaterialTheme around ScreenContent. In onResume the screen report becomes customerSupport(this).onUrl with the getOneTimePasscode() key. It still runs on every resume, so returning to the screen records another view.

The factory's unchecked cast to T stays as it is. It is fine only as long as this factory is used for MiraVelViewModel alone. Other callers of the old accessors and of the old OTP service method names probably need the same update, so I still need to look for them.

A test should pin down that the factory passes sendOtpAttemptsLeft into attemptsRemaining and fromIdentify into autoResendEnabled. It should also check that each locator service reaches the intended parameter, especially the OTP service. A second check should show that resuming the fragment twice reports the one-time-passcode screen twice.